The order-tracking Dagger component no longer builds. It still calls the Sparks module's factory entry points under their `$di_release` names. Those methods are now exposed as `provideMoshi$sparks_googleRelease`, `provideSparksAggregateDetailsDtoMapper$sparks_googleRelease`, `providePlutoOptInStatusStore$sparks_googleRelease` and `provideSharedPreferencesOptInStatusLocalStore$sparks_googleRelease`. The factory classes keep their current names.

The component should call those methods again, with the same arguments and the same wiring. Until it does, the order-tracking screen cannot be assembled. The other components that build Sparks objects need the same correction.

Today the order-tracking component builds several Sparks objects through static methods on the Sparks factory classes. `sparksMoshi()` calls `provideMoshi$di_release` on `NetworkModule_ProvideMoshi$di_releaseFactory`. `sparksAggregateDetailsDtoMapper()` calls `provideSparksAggregateDetailsDtoMapper$di_release` with three use cases, four flags and three application dependencies. The Pluto opt-in store comes from `providePlutoOptInStatusStore$di_release`, and the shared-preferences opt-in store from `provideSharedPreferencesOptInStatusLocalStore$di_release`. These are Kotlin internal members reached from Java, so the Java side has to spell out the exact suffixed name.

The aggregate-details mapper factory now declares its static method as `provideSparksAggregateDetailsDtoMapper$sparks_googleRelease`, and its own `get()` calls that name. Its class name still ends in `$di_releaseFactory`. So the method suffix has moved to `$sparks_googleRelease` while the class suffix stays the same. Why the two suffixes now differ is unclear to me. It doesn't change the fix: the calls here point at methods that no longer exist under their old names. The other factories probably follow the same pattern, but I still need to look at each one.

The fix I'm choosing is to rename the four call sites to the `$sparks_googleRelease` form and keep everything else as it is. That means keeping the factory class names, the argument lists and their order, and the `Preconditions.checkNotNullFromComponent` wrappers around the application component lookups. I'm leaving the field `provideSparksPlutoApi$di_releaseProvider` alone, because it is a field in the component, not one of the renamed methods.

One alternative would be to rename the factory classes as well, so that class and method suffixes agree. That is wrong, because the classes keep `$di_release` in their names. Another would be to pin a stable JVM name on the Kotlin side so future suffix changes can't break Java callers. That is a broader change to the Sparks module, and this component is not the place to make it.

The call order matters here. The mapper factory must receive its arguments in its declared parameter order: three use cases, four flags, then country store id provider, config model and error repository. I am only changing method names, so the order stays as it is now. The Pluto store still takes a Provider for the Pluto API rather than an instance, so that field must be assigned before the store is built, as it is today. Nothing about when these helpers are rebuilt changes either: each call still creates a fresh mapper and Moshi.

The same renaming is needed in `DaggerPDPComponent` and `DaggerApplicationComponent`, where the same four helpers exist. The suppression comment in `DaggerPDPComponent` that mentions the `$di_release` factories should name the new suffix too. Any other component that reaches these factories probably needs the same pass, and I still need to search for remaining `$di_release` method calls. For testing, the main check is that the project compiles. Beyond that, a test that builds the order-tracking component and resolves the Sparks Moshi, the mapper and both opt-in stores would confirm that each factory call reaches a real method and returns a non-null object.